Callers throughout the client ask the main frame to show user-facing notices by passing the bare number 3 to EventNotifier.notifyOthMainFrameRequestListeners. Examples are the SAC collar being adjusted, a plate thickness outside the collar range, scan save locations, low-memory limits and preference restarts. A reader cannot tell what 3 means without chasing the receiving side. One renderer even carries a comment explaining it. These calls should use the named request type from the main-frame request event instead of a magic number. Behaviour stays the same, and the code becomes readable and harder to get wrong.

The SAC slider calls EventNotifier.notifyOthMainFrameRequestListeners in three places. Two report that the SAC collar was set, in mm, for a new device or a new objective. The third reports that the plate bottom thickness is outside the collar's adjustment range. All three pass the literal 3 as the request type, followed by a title and a message. Other classes do the same, including RunScanAction, MoveStageAction, AcquisitionProtocol, PreferenceConfigInfo and a few UI panels. MiniScanCompositeRenderer has a "3: inform-user notification" comment next to its call, which shows the number is not self-explanatory.

The problem is readability and fragility, not wrong behaviour. OthMainFrameRequestEvent already defines the request kinds, and the value meant here is EX_STATUS_MESSAGE_REQUEST. I still need to confirm in that class that this constant equals 3. If it does not, replacing the literal would quietly change which handler runs. I am choosing the existing constant over a new helper such as a dedicated status-message method on EventNotifier. The helper would be a nicer API, but it widens the change. The constant keeps every call site's signature and arguments identical.

This file needs an import of com.api.applications.boxer.events.OthMainFrameRequestEvent, and each of the three calls uses the constant. The titles, messages and the String.format arithmetic on notifyValue and sacCollar stay exactly as they are. The other files get the same mechanical treatment, each with its own import. I will also search the codebase for any remaining calls that pass 3 directly, so none are missed. The old comment in the renderer is now redundant. I can leave it or drop it, since it no longer explains anything the name does not.

There is no new runtime behaviour to test beyond the code compiling. A useful guard would be a small assertion that OthMainFrameRequestEvent.EX_STATUS_MESSAGE_REQUEST is the value the main frame treats as a status message. A test that fires one of these notifications and checks that the listener receives that request type with the expected title would also pin down that nothing shifted.